The studies repository no longer lines up with its interface and with the Retrofit API. The StudiesRepository interface now accepts a nullable course in setLocalActiveCourse, and a studies response may be absent. The repository should accept and handle these absent values without crashing or saving wrong data. This keeps the module compiling against the shared interfaces.

StudiesRepository declares setLocalActiveCourse with a nullable Studies, but DefaultStudiesRepository still overrides it with a non-null parameter, so the override no longer matches. I'll make the parameter nullable and pass data?.name to PreferenceUtils.saveString. That probably means a null course saves a null name under ACTIVE_COURSE_NAME, so I need to check whether saveString accepts a nullable value.

In getLiveResult, commonApi.getStudies seems to be typed as possibly null now. I'll assert the single with !! so the Rx chain still builds. The emitted item may itself be null, so the success branch needs to handle that. It already sends an empty list to success when data is missing, and it should do the same when the whole response is null. Caching should only happen when the response is non-null and its list is non-empty, so an empty or missing reply never overwrites the last saved copy.

Tests should check three things. A null or empty response calls success with an empty list and does not call saveListStudies. A non-empty response is cached. A null course does not crash setLocalActiveCourse.